On a brand's product page, liking a post updates the list row whether or not the like succeeded, and a failed like gives the user no message. The like result needs to be reported properly: refresh the row only once the server confirms the like, and show the error text when it fails. The page also cannot load the brand's details or record that the brand was viewed, which the brand screen's observer expects to trigger. It also has no place to keep whether the brand is followed.

Today the like handler replaces the feed in `loadedFeeds` at the index found by `feedId`. It then passes `repository.likeFeed` a `(Boolean) -> Unit` lambda. That lambda ignores the Boolean and always posts an `ITEM_CHANGED` `FeedAdapterUpdateOperation` for that index. So a failed like looks the same as a successful one, and no error ever reaches the screen. The repository is moving toward event listeners that report 131 on failure, with a message, and 132 on success. `markFeedSeen` already reports 131 and 132 this way, though its 131 for a nonzero `errCode` carries the post id, not a message. `likeFeed` probably takes such a listener now, though its signature still needs a look. I'll pass an `EventForwarder` built from this view model, the index, and a callback type. On 132 it should post the row change; on 131 it should post the error message. The index still ties `loadedFeeds` order to the displayed list, as before. If the `feedId` is missing, `indexOfFirst` gives -1 and the list access throws. The existing catch still logs that.

Separately, `BrandFragmentObserver` calls `viewModel.updateBrandViewCount()` when a brand summary arrives, so the view model needs that function. It also needs a fetch of the brand details, and an `isFollowed` flag holding the follow state the page shows. Both network calls go through `requestInViewModel`, like the other request classes. The view count body is JSON carrying `brand_id` from `brandSummary`. If `brandSummary` is null, `JSONObject.put` with null probably leaves the key out, so the body would be empty. That case is worth checking.

Tests should pin four things. A 132 from the like produces `ITEM_CHANGED` at the right index. A 131 produces the error message and no row change. The view count request body carries the loaded brand's id. Fetching brand details fills the brand live data.